Tests that need a wand with particular short settings in its NBT currently have to wrap the held stack in a helper that one test class owns, and every other wand test imports it from there. Setting up a held wand with its settings should be a single call available to all tests. That keeps the wand tests shorter and stops them depending on each other.

At the moment each wand test calls hold with just the item name and passes the resulting stack to withShorts. That static helper lives in ItemMultiBuilderWandTest. It builds a fresh NBTTagCompound, writes each key/value pair as a short, and sets the compound on the stack. So the survival, copy-paste, flipbook and village wand tests all import a helper from an unrelated test class just to configure what they hold. The natural place for it is the shared base class, since hold already lives in ModTestBase, probably. I'll give hold a varargs of alternating keys and values that it writes as shorts before returning the stack. Every call site then becomes hold(name, "model", 4) and similar, and withShorts with its static imports goes away.

Some behaviour has to carry over unchanged. With no settings, hold should still act as before. Values must still be stored as shorts, because the wands read them that way. The returned stack has to be the held one with its tag present, since withRequireAllOffItBuildsWithWhatThereIs then calls func_77978_p on it and adds a boolean. The existing wand tests passing unchanged is what pins this down.